When a Prebid-won ad loads, its event report does not say which bid won. The loaded-ad report should carry the winning bid's bidder, source, original price and currency, so that reported revenue can be traced back to the bid behind each ad.

Right now AdReporter.send builds an EventReportRequest from an AdResult2 and dispatches it only if the reporter has not been destroyed. Nothing about the Prebid bid reaches the report. AdResult2 is getting a setBid that turns a RenderCallback into a "bid" JSON object, and its JSON only includes that object when it is set. So the reporter needs somewhere to hold the RenderCallback. The Prebid handlers can set it, and send can stamp it onto the result just before dispatch. AdTracker gets the same accessor pair, so both report paths carry the bid.

I attach the bid at send time and not when the result is built. The enricher can finish on another thread after the handler has set the callback. For the same reason I make the field volatile, so that thread sees the latest value. If the callback is null, send leaves the result alone, and non-Prebid ads report exactly as before. A destroyed reporter still sends nothing. A test should show that a report sent with a callback set contains bidder, source, cpm and currency, that one sent without a callback has no "bid" key, and that nothing is sent after destroy.